The code generator writes stub methods for unsupported APIs into the DB2 and Oracle query executor output. Every stub ends in "return null;", even when the method's declared return type is int, so the generated Java does not compile. Also, when generation fails with an exception, the tool still exits with status 0, so build scripts cannot tell that it failed. Both should be fixed.

In GenQueryExec, the dummy-API blocks for the DB2 and Oracle outputs build each stub from a signature held in subString. The body logs COMMON_ERROR_API_NOT_SUPPORTED, rethrows a RuntimeException, and then always appends "return null;". That return is still needed for compilation, because the throw sits inside a block the compiler treats as able to complete. For a method returning int, though, null is a type error, and the generated file breaks. My fix is to read the return type from the signature and emit "0" when it is int, otherwise keep "null". I take the second whitespace-separated token of the trimmed signature, on the assumption that these signatures start with an access modifier such as "public" followed by the return type. That assumption needs checking against the signature source. A static modifier or any other leading keyword would shift the token, and a signature with only one token would throw an index error. Other primitive types such as long or boolean would still get null. I'm handling only int for now and will check whether any other primitive return types appear among the dummy APIs.

Separately, main's catch block calls e.printStackTrace() and then falls through to System.exit(0). I'm adding System.exit(1) inside the catch so failures give a nonzero status. Tests should confirm that the generated stubs for int methods compile, and that a generation exception ends the process with exit code 1.